Caching a user whose info has no portrait crashes. Both the insert path and the update path in UserInfoCache call toString on a null portrait URI. Users without an avatar should be stored in the cache like anyone else, with the portrait column left empty, and the app should keep running.

Right now both the insert and the update in UserInfoCache build ContentValues from the info object. Each one decodes info.getPortraitUri().toString() into COLUMN_PORTRAIT_URI without checking for null. A user with no portrait, probably common for accounts that never set an avatar, hits a NullPointerException before the row is written. As a result, neither the name nor the user id gets cached. The fix is to guard the portrait value in both places and store null when the URI is absent. ContentValues accepts a null String, and the column can probably hold NULL, but the schema still needs a look to confirm it is not NOT NULL.

I am guarding at the call site rather than changing what getPortraitUri returns. That getter lives on the info type and other callers may rely on its current behaviour. Readers of this column should still be checked to make sure they handle a null value. A test should save a user with no portrait through both insert and update and confirm that the row exists with a null portrait value. It should also check that a user with a portrait is still stored in decoded form.